In the notifications screen's login observer, local names are unclear: the observer parameter is called aBoolean and the user's display name is held in na. Readers have to work out what each holds. Rename them to say what they mean, with behaviour unchanged.

In NotificationsFragment, the observer on getIshaslogin() receives a Boolean named aBoolean, and the whole login branch hangs on it. When it is true, clExitlogin is shown and btLogin gets a listener that toasts had_loging. Further down, the name from DataModel.getDefault().getLoginData().getNa() goes into a local called na. That local sets tvUser when Utils.isNotEmpty passes, and otherwise app_wellcome is used. Neither name says what it holds, so anyone reading the branch has to trace back to the source to understand it. The same tidy-up is going through the other fragments, where vague locals are being renamed or inlined.

I will rename the parameter to hasLogin and the local to name. Both stay confined to this observer. I am keeping na as a local rather than inlining the getNa() call, because the value is used twice and inlining would mean calling the getter twice. getNa itself belongs to the data model and is out of scope here. Nothing outside the method changes and behaviour stays identical, so there is nothing new for a test to pin down. A compile check plus the existing login and logout flow is enough.